The single-notice page no longer fits the shared page framework and the notice manager. The base activity now names its settings hook, exit-animation field, observer hook and content container differently. View models are obtained through a different lazy helper. The notice manager exposes its pending notices under a new name. The notice item layout's text views have been renamed too. The page needs to compile and behave exactly as before: it shows the first pending notice's type name and title, reveals the action menu, slides out to the top on finish, and restarts the popup timer on destroy while notices remain.

This activity extends BaseMvvmActivity. It currently overrides getPageSettings and passes currentAnim for the slide-out animation. It obtains its NoticeListViewModel via viewModels with a class provider object. It attaches the inflated NoticeSingleBinding root to the base control binding's llContainer, and it overrides observeData with an empty body. In initData it reads NoticePopupManager.forceNotices. If that list is non-empty, it takes element 0, writes typename and pushinfo.title into the item's typeName and title views, and makes noticeMenu visible. onDestroy checks the same list and calls restartTimer.

The framework and the manager have been renamed underneath it. The sibling multiple-notice activity is being moved the same way: getActivitySettings, finishExitAnim, viewModelLazy, contentLayout, initObserver. That gives me a consistent target, and following it keeps both pages symmetrical. I considered adding compatibility aliases in the base class or the manager, but that would keep two vocabularies alive. It is simpler to update the callers. The list behind forceNotices is now noticeList, and the item views are now titleText and contentText. The type name goes into titleText and the push title into contentText, which preserves the current mapping.

The behaviour must not shift. The comments still say forceNotices. I could reword them to noticeList, but they still describe the same invariant: notice is assigned only when the list is non-empty, so the click handlers in initView depend on that. The empty-list path still leaves notice uninitialized and the menu hidden. onDestroy still restarts the timer whenever entries remain, because this page never removes a notice itself. I should check whether the renamed noticeList is the same collection forceNotices was, with the same ordering. Otherwise "first pending notice" could mean something different.

Other callers of forceNotices, getPageSettings, llContainer and the old item view ids probably need the same rename elsewhere, and I will grep for them. A test should pin down three things. With one notice in noticeList, the title and content views show typename and pushinfo.title, and the menu is visible. With an empty list, the menu stays hidden. restartTimer is called on destroy only when the list is non-empty.